The marker-placing code in RouteMapFrag uses misleading local names. The style builder is called a marker builder although it only builds the animation style, and the marker is called desMapPos. The names should say what each value is, with behaviour left exactly as it is.

In the method that places a marker, two local names mislead. markerStyleBuilder holds an AnimationStyleBuilder that only sets the smoothstep fade, the 0.3 second phase-in and the 0.1 second phase-out. desMapPos is not a position. It is the Marker built from pos and the MarkerStyleCreator style, and it goes to locationLayer when metro is null and to markerLayer otherwise. I am renaming them to animStyleBuilder and marker. I am keeping animMarkerStyle, since it already describes the animation style it holds.

This is a pure rename inside one function. The builder settings, the layer choice on metro and the null-safe add calls all stay as they are. Both names are local, so no other code in this file can refer to them. Nothing new needs a test. An existing check that a marker lands on the right layer for a null or non-null metro would still apply, if the project has one.